In ProductFilter.filterProducts, the local result list is named "punkte", a German word that says nothing about what it holds. It should have an English name that describes its contents, so the method is easier to read. Behaviour must not change.

filterProducts builds an ArrayList of ConnectionListEntry named punkte. It returns an empty list when data is null. When productFilter is 0 it copies every entry. Otherwise it keeps an entry only if getTrackCount() shares at least one bit with productFilter, and the existing comment about 0b0110 explains that rule. The list holds connection entries, not points, so the German name misleads anyone reading the method. Renaming it to entries matches the element type and the getEntry/getEntryCount calls around it.

This is a purely local rename. The variable is declared, filled in both branches and returned, all inside this one method, so nothing outside needs to change. I will not touch the filtering logic, the null check or the return type. No new test is strictly needed. Any existing test should still show that null input yields an empty list, that a filter of 0 passes everything, and that the shared-bit rule is unchanged.